The local media browser bus tests don't cover the permission-settings request. A page can ask to open the app's system settings, and the answer should only come once the user returns and the screen resumes. Nothing checks this today. The camera test also wires its service by hand, poking the activity reference and calling a lifecycle hook itself, not attaching services the way a real web screen does. I want the tests to attach services to an activity as a screen's host would, and one new test that covers the full settings round trip.

Right now `connect()` builds the plugin's local media services, creates a `WebXSystemWebView` as a local value, loads the page and wires the message bus negotiator. The camera test then picks the `CameraHostService` out of the returned set. It sets `activityRef` to a Robolectric activity and calls the service's activity-binding hook directly. That only works for a service the test knows by type, and it skips the real path by which services meet their activity. The hook that binds the camera opener, and the one in `LocalMediaBrowserServicePlugin` that adds a `DefaultLifecycleObserver` forwarding `onResume`, are now documented as called by the host when it attaches services to the screen (`WebViewServiceHost.attachServices`). So the test should go through that host too.

I'll make the web view a `lateinit` field set inside `connect()`, because attaching needs the same web view the bus is negotiated on. Then a small `attach(services, activity)` helper builds a `WebViewServiceHost` with a `Schedulers()`, a location supplier returning `TrackingLocation.WEB_HOME`, the services and an empty second set, and calls `attachServices(webView, activity)`. The camera test shrinks to `attach(connect(), activity)` and no longer needs the `CameraHostService` import. Exact constructor expectations for the host, and whether attaching has other side effects in a test, still need a check against its source.

The new test covers `openPermissionSettings`. The plugin should start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a `package:` URI for the app. It should answer only when the screen resumes, which is why the resume observer matters. Under Robolectric, starting that intent may fail or be rejected if nothing resolves it. So I register a fake settings activity with the shadow package manager, plus an intent filter for that action with the default category and a `package` data scheme. The screen is a fully set-up `AppCompatActivity` controller, which I keep so I can drive its lifecycle later.

The request may go out off the test thread, and the start may be posted to the main looper. So inside the `exec` block I poll. On each pass I sleep briefly, idle the main looper and read `nextStartedActivity` from the application shadow, stopping at a deadline of 5 seconds from now. A fixed single idle could miss the start, and an unbounded loop could hang the suite. Once the intent shows up I assert its data equals the expected package URI, then run `pause().resume()` on the controller to stand in for the user coming back.

The edge worth pinning is ordering. The answer must not arrive before the resume. If the plugin answered right away, or on a resume from attaching itself, the test would still see an answer. It would just come before the user ever left the screen. Driving the resume inside the `exec` callback, after the settings intent is seen, keeps the order realistic. If a timing race ever shows up, this is probably where to tighten things. If the intent never starts, `started` stays null and the data assertion fails with a clear mismatch.

The final assertion checks that the answer's `a` field echoes the request id `s1` and that `data` is an empty map. That pins both that the response is routed back to the right call and that a settings round trip carries no payload. The camera test keeps its existing expectations about the gallery row and the cancelled capture; only its setup changes.